The background view's four image views are still looked up through the project-wide AppIds.ViewIds indirection. The animation class it uses also lives in a view-specific animation package and exposes a start/stop API. The codebase is moving away from that id holder toward the generated R.id constants and toward the relocated translate-animation utility, which uses resume/pause. This view has to follow along so it keeps compiling and keeps starting and halting its scrolling layers as the surrounding fragments expect.

AppBgView inflates layout_appbgview and wires four ImageViews (back_view_1, back_view_2, front_view_1, front_view_2) to four AppTranslateAnimation instances. It finds them through AppIds.ViewIds and controls them with startAnimation() and stop(). The same AppIds indirection is being dropped from several fragments, which now use R.id directly. So the ids here should come straight from R.id, and the AppIds import can go. The ids are the same layout ids, so the lookups should resolve the same views.

AppTranslateAnimation is moving from app.view.animation to app.util. That class's API uses resume() and pause() in place of startAnimation() and stop(). I keep the public names startAnimations() and stopAnimations() on AppBgView. Callers elsewhere then don't have to change, and only the bodies map onto the new methods. I could rename the view's methods to match, but that would spread churn to whoever drives the background for no gain.

The semantic edge is whether pause/resume means the same thing as stop/start. Resuming probably continues from the paused offset rather than restarting, and that is likely fine or better for a looping background. I still need to check how the util class handles a resume() before any prior pause, so that the first startAnimations() call actually begins movement. I also need to check that the constructor still builds the four animations with the new class's signature. A test should pin down two things. After startAnimations() the four views have running animations, and after stopAnimations() their positions stop advancing. Calling start again should continue rather than jump.